On the order status confirmation screen, the preorder and poll flags are ignored whenever any of the four required extras is missing, so a preorder or poll request can silently fall back to defaults. These two flags should be honoured whenever the launching intent carries extras.

Right now getBundleInfo reads every extra only inside the validateIntentParams() branch. If that check fails, which happens when any of the four required keys is absent, preorder and hasToShowPoll stay at their defaults even when the caller supplied them explicitly. The two flags don't depend on orderId, shopId or businessType to be meaningful, so gating them behind the full set of required keys is too strict. A launch that only needs to show the poll or mark a preorder loses that intent.

I'll split the method into two independent checks. The first guards on getIntent().getExtras() being non-null and reads the two booleans, keeping their false fallbacks. The second keeps validateIntentParams() for the order id, shop id and business type. I'm keeping the null check because the extras bundle can be null. I don't want to loosen validateIntentParams itself, since other callers may rely on it. Tests should cover an intent with only the poll or preorder key set, one with all keys, and one with no extras at all.